The type that carries a media-removal request, holding the wearer, device and selected gallery items, is named `CopaResendAction`. The name says nothing about what it does and misleads anyone reading the gallery delete, share and save flows. It should carry a name that describes a removal request.

In DeferredAction's default branch, the target is cast to MediaGalleryBottomBarFragment and the argument to `CopaResendAction`. That argument is what `BottomBarCallback.createRemovalRequest()` returns and what `onMediaRemoved` receives. Elsewhere the same object has `hasItems()`, `hasContent()`, `getMediaIds()`, `selectedItems` and `tag`. It is plainly a request to remove or act on selected media, so the old name is unclear and hides intent. Renaming the class to MediaRemovalRequest is the fix. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the import in the bottom bar fragment, the callback interface and CarouselMediaCallback, WeakContextKey, MediaUploadState, DeleteMediaRunner, MediaGalleryLoadCallback, AttachmentSaveCallback and both click dispatchers, plus the comment here about the expected argument type. Any remaining reference elsewhere, including reflective or string-based lookups, still needs a grep. A compile plus the existing delete and share flow tests should be enough to confirm nothing else moved.